In the labor registration form, the total (hour price × amount) is wrong when the inputs are large. For example, 1234 × 56789 should give 70,077,626, but it comes out off by a few units. Farmers need an exact total here, matching the sales control form, which gets the same precision fix.

Today the text watcher parses etHourPrice and etAmount with Float.parseFloat, multiplies them as floats, and casts the product to int, truncating toward zero. A float has only 24 bits of mantissa, so integers above about 16.7 million are not all representable. A product like 70,077,626 gets rounded to a nearby representable float before truncation, and the displayed total is off. Decimal inputs also carry float error, which can push a near-integer product just below the integer and cost one unit on truncation. Switching both parses and the product to double fixes the realistic range without touching the truncation rule the comments describe, and it keeps this form consistent with FragmentBPAControlVentas, whose fields move to double at the same time. I am keeping the int cast and the "only when both fields are non-empty" guard as they are.

One edge case remains: products above Integer.MAX_VALUE saturate in the cast. That is a separate issue, and I am leaving it alone. A test should enter a pair like 1234 and 56789 and assert that the total field shows the exact product, mirroring the new check for the sales form.